The forum screens each use their own names for the same things. Image preparation and error helpers take differently named parameters depending on the caller, article items track follow state under different property names, and the error state uses a field name that doesn't say what it holds. A new ask-question screen needs the same image and error handling. I want one consistent vocabulary across the forum view models so the code can be shared without confusion.

In ArticleViewModel, replyArticle calls getImage with named arguments appContext and relativePath. It then calls getTransportableImage with appContext and originalImage, but only when the image is not already transportable. The follow and unfollow handlers copy every MainArticle with isFollow, whatever channelId was passed. The failure path builds WorkingState.Error with an emptyView of "" and the throwable. QuestionViewModel reaches the same image helpers as extensions with yet another style, and its items use isFollowed. The shared image helpers are probably becoming plain top-level functions taking a context plus an imagePath or image. The follow flag on MainArticle is being renamed to isFollowing, to match the question items. The error field is being renamed to whatHappened. Because this class passes named arguments, every call site here has to adopt the new parameter and property names or it won't compile.

The behaviour itself stays the same. A null or already transportable image still yields no converted copy, and the follow loops still mark every MainArticle. Other callers of these helpers, the MainArticle declaration and WorkingState.Error all need the same renames, and I still need to check each of them.

Tests should pin down three things:
- A converted copy is made only for a non-transportable image.
- Follow and unfollow flip the flag on MainArticle items only.
- The error state still carries the throwable.